Some screens hold an AlertDialog.Builder as a plain argument and want to add a negative button that just dismisses the dialog. Today that helper can only be called as an extension on the builder, which reads awkwardly from those call sites. They need a plain function form that behaves identically.

The file already has AlertDialog.Builder.setNegativeButtonDismiss(textId), which hands off to DialogExtensions.setNegativeButtonDismiss and returns the builder for chaining. Callers that receive the builder as a parameter, rather than chaining on it, want to call the helper as an ordinary function. I'll add a top-level setNegativeButtonDismiss(builder, textId) that calls the existing extension. That keeps one implementation and rules out drift. Reaching into DialogExtensions directly would duplicate the delegation path. Both declarations share a Kotlin name and compile to the same static signature (builder, int) on the file class, so the JVM would see a clash. I'll give the new one @JvmName("setNegativeButtonDismissOf") to keep the existing JVM name unchanged.

BaseFragment gets the same treatment. It gains function-style getters for commonStateFlowOrNull and commonStateBinding with their own JvmNames, probably for the same reason. Callers of those still need checking. A test should confirm that the function form returns the same builder instance it was given. It should also confirm that the negative button has the given text and dismisses the dialog, exactly as the extension does.